The stacked chart code reads the current colour scheme from the composition and casts it to a type called `zk`. That name says nothing about what the object holds: a set of theme colours such as onSurface, primary and tertiary. The same opaque cast appears across the chart sources, in the line charts, chart styles and slider state, so readers have to guess what each value is. I want the stacked bar and band charts to use a descriptive scheme type, matching the other chart files. The goal is readability, with no change to colours, alpha or layout.

In the stacked charts, three places consume `ColorScheme.LOCAL` and cast the result to `zk`. Two of them read only `onSurface`. They derive a label colour at 0.75 alpha with `PackedColors.withAlpha`, and one of them also passes `onSurface` directly into a `BarSettings`. The third keeps the cast result in a local `scheme` and reads `onSurface` from it for the label colour. The code works, but `zk` is an opaque name. Nothing at these call sites explains that it is the resolved colour scheme values object.

The fix is a rename. Every cast site becomes `ColorSchemeValues`. I am not switching to an accessor or adding a helper to fetch the scheme, because the surrounding files (LineCharts, ChartStyles, AppCharts, ChartStateHolder, ItemContentLambda) all keep the same `(Type) composer.consume(ColorScheme.LOCAL)` pattern. Keeping that shape makes the rename mechanical and easy to review across files. The fields in use, `onSurface`, `primary`, `tertiary`, `secondary`, `outline` and `surfaceContainerHighest`, must exist under the same names on the renamed type. The class declaration itself has to be renamed, and every reference has to move with it. A leftover `zk` anywhere would break compilation rather than behaviour. The same clean-up is happening in other files, where `al` becomes `ColorSchemeKeyTokens`, `pp0` becomes `StateHandle`, and a few coroutine and function types get clearer names. I will treat those as companion renames of the same kind.

There are no behavioural edge cases. The consumed object, the 0.75f alpha, the 11sp text sizes and the `BarSettings` arguments all stay exactly as they are. Since nothing observable changes, a test only needs to pin down that the stacked bar and band charts still build their settings with the scheme's onSurface colour, and with the 0.75-alpha label colour where it is used. A project-wide compile that finds no remaining references to the old type names is the main check.